On the tutor's upcoming challenges screen, each challenge row shows a countdown. When a row scrolls away and comes back, it is bound again and its countdown restarts from the full time the server first sent, so the time left jumps back up. The countdown should keep going from where it really is, so the time shown stays true while the tutor scrolls.

Right now onBindViewHolder in TutorUpcomingChallengeAdapter builds the timer from getTotal_timeleftinSec() times 1000, every time it is called. The value is fixed when the list loads, so any rebind, whether from recycling or from notifyItemChanged, starts the CountDownTimer from that original figure. I'll note the adapter's creation time from SystemClock.elapsedRealtime() in the constructor and take off the time elapsed since then when working out millisInFuture. A rebind will then land on the true remaining time. While I'm here, the holder should stop its timer when the view detaches, and restart it through a bind when it reattaches with no timer running and a valid adapter position. Otherwise off-screen rows keep ticking. Each bind should also reset the button's gray background and text colour as well as disabling it, so a recycled row doesn't keep another item's enabled look. Whether a challenge whose time has already run out behaves well with a zero or negative millisInFuture still needs a look.

The test opens the challenge zone from the dashboard and waits for the two rows. It idles the main looper for a minute and reads row 1's "h : m : s" text as seconds. It then calls notifyItemChanged(1) and reads the text again. The count after the rebind must be above zero and no higher than it was before.